When the caller lacks permission to read Wi-Fi details, `getMacAddress` in `DeviceUtil` returns an empty string. That looks the same as "no MAC available", so misconfigured permissions go unnoticed. Permission failures should reach the caller instead. Genuinely missing connection info or MAC should still yield an empty string.

Right now `getMacAddress` fetches the `WifiManager` from the application context and reads `getConnectionInfo()`. It returns an empty string when the `WifiInfo` or its MAC is null. The whole body sits in a try block that catches `SecurityException` and also returns an empty string. So a missing permission is swallowed and comes out identical to a device with no MAC to report. Callers cannot tell the two apart, and a permission problem in the app stays hidden.

I'm removing the try/catch rather than logging inside it or returning some sentinel value. The caller is the one that knows whether a missing permission is fatal or should be handled, and the exception already carries that meaning. The null handling for `info` and for `getMacAddress()` stays as it is, so the empty-string result still means "nothing available."

Every caller of `getMacAddress` needs a look. Any of them that relied on the silent fallback now has to catch `SecurityException` itself or make sure the permission is granted first.

Tests should check three things:
- a denied permission makes the exception propagate;
- a null `WifiInfo` gives "";
- a null MAC gives "".